Some screens now bind handlers named onlineVideoHandler, videoFilterHandler, videoRotationHandler and videoShiftHandler, but the binding key lookup knows only six names, so these cannot be resolved by id. Every bound variable should map to its correct name.

Today InnerBrLookup fills a SparseArray of capacity 6 with ids 0 to 5: _all, itemEventHandler, localVideoHandler, model, videoSevenHandler and viewHolder. The four new handler variables have no entry, so looking up their ids returns nothing. The names run in alphabetical order, so the ids probably follow the same sorted order as the BR constants. I would rather renumber than append the new names at 6 to 9, because the ids here have to agree with the BR ids, and appending would probably break that. Still, I need to check the BR class before relying on the order.

With the new names slotted in by sort order, onlineVideoHandler takes 4, videoFilterHandler 5, videoRotationHandler 6, videoSevenHandler moves from 4 to 7, videoShiftHandler takes 8, and viewHolder moves from 5 to 9. The capacity goes to 10. A test should confirm that each id from 0 to 9 returns its expected name, with particular attention to the two shifted ones, 7 and 9.